WebViewActivity passes bare magic numbers to Android APIs: 0 for the scroll bar style and 11 for the API level check before switching to software layer rendering. Readers have to know what those numbers mean. The code should use the platform's named values, with behaviour unchanged.

WebViewActivity calls webView.setScrollBarStyle(0), and the comment explains 0 as the style where the scroll bar overlays the page without reserving space. That is View.SCROLLBARS_INSIDE_OVERLAY, whose value is 0, so swapping in the constant keeps behaviour the same while letting the code describe itself. The layer guard checks Build.VERSION.SDK_INT >= 11. 11 is HONEYCOMB, the level where setLayerType appeared, so comparing against Build.VERSION_CODES.HONEYCOMB gives the same comparison with its reason visible.

I'm doing the same cleanup wherever these literals show up in the related activities and camera code: KEYCODE_BACK in place of 4, M and LOLLIPOP in place of 23 and 21, and ImageFormat.NV21 in place of 17. CameraController, CameraConfigManager and Camera1Device need the matching imports. The existing Chinese comment describing the scroll bar style can stay. No test should see a difference beyond confirming that scrolling and rendering still behave as before.